The page-finished callback on our default web view client uses a project-specific callback interface. The Kotlin embed renderers (Instagram, Twitter, YouTube) cannot pass a plain `(WebView) -> Unit` lambda to it, so they go through a separate adapter client. The client should accept a standard Kotlin function type directly, so the renderers can use it without that adapter.

Right now DefaultWebViewClient stores its pageFinishedCallback as a callback.Invokable and takes one in its constructor. The Instagram and Twitter renderers, meanwhile, receive an observer typed as UiStateObserver and wrap it in WebViewCallback, which already implements `(WebView) -> Unit`. They then hand it to WebViewClientAdapter because the default client cannot take a Kotlin function.

I am retyping both the field and the constructor parameter to `Function1<WebView, kotlin.Unit>` and importing kotlin.jvm.functions.Function1. I am not building another adapter around Invokable. With the Kotlin type, WebViewCallback instances and trailing lambdas, as in YoutubeWebViewHolder, pass straight in. The Instagram and Twitter renderers have to switch their observer parameter to `(WebView) -> Unit`, and all three construct DefaultWebViewClient instead. The `ti.Function1` imports elsewhere move to the Kotlin one the same way.

The code that invokes pageFinishedCallback still needs a look. From Java it must call `invoke(view)` and get back Unit. A test should confirm that finishing a page invokes the supplied function exactly once with that WebView.